The feedback list screen talks to the server through methods named for addresses. For example, fetchAddresses actually deletes a feedback entry, and fetchAddressDetail loads a page of feedback. Readers are misled about which call does what. The contract, presenter, remote and activity should use names that match the real feedback delete and page operations.

In AdviseListRemote, fetchAddresses posts params to userAdvise/delete, and fetchAddressDetail does a GET to userAdvise/getPage. BindPresenter then crosses them over. submitAddressSearch calls fetchAddresses and reports success through onAddressDetailLoaded. submitAddressSave calls fetchAddressDetail and reports through onAddressesLoaded. FeedBackListActivity uses onAddressesLoaded for the page list and onAddressDetailLoaded for the delete result. The behaviour works, but nothing is named for what it does, so following a single request path is easy to get wrong.

I am renaming each method to its real operation across MineAddressContract's Fetcher, Listener and Presenter. The new names are fetchFeedbackDelete/fetchFeedbackPage, onFeedbackDeleted/onFeedbackPageLoaded and submitFeedbackDelete/submitFeedbackPageQuery. Renaming the contract interface itself would also make sense, but I am leaving it alone to keep the change narrow. Every implementer and caller must be updated together so everything compiles, and any other MineAddressContract implementers probably need a look too. The argument-order quirk (params, context) in the Presenter stays as it is. A test should pin down that the delete request reaches userAdvise/delete and ends in onFeedbackDeleted, and that the page query reaches userAdvise/getPage and ends in onFeedbackPageLoaded.